The first-run flow no longer builds because the composables it calls for the look picker, the final ready step and the switch-back note have been renamed elsewhere in an ongoing naming cleanup. Its references need updating so onboarding builds and behaves exactly as before.

Right now firstRunStepContent sends step 13 to readyStep. lookStep calls lookPicker, imported from app.settings2, with the current look and a store-keyed remembered onSelect. doneStep calls switchBackNote when minimalPath is true, meaning any path other than FirstRunPath.Full. Those callees now carry new names: JarnLookPicker in app.settings2, plus FirstRunReadyStep and FirstRunSwitchBackNote. So I point the import and the three call sites at the new names. I could keep thin wrappers under the old names instead, but that leaves two names for one composable, which undercuts the cleanup. Other files in the sweep are being pointed at new names too, though not all the same way: ThemeEditorPreview becomes themeEditorPreview, and NavigateRow becomes navigateRow with its title and summary arguments renamed to label and subtitle.

Arguments and surrounding logic stay as they are. The remember(store) callback keeps the picker's callback stable, step 13 still receives multiTab and controller, and the minimalPath condition is unchanged. No import is needed for the two FirstRun names if they live in this package, but I still need to confirm they resolve. This file's own functions, such as doneStep, lookStep and lesson, stay lowercase here; whether they join the sweep needs a separate look. A test should show that the project compiles, that step 13 renders the ready content, and that the switch-back note appears only on non-Full paths.